Banner exposure reporting sometimes credits the wrong banner, or none at all. The page currently shown in the banner pager is not reliably the one reported. Category tag exposure can also skip or misreport tags. Exposure data feeds analytics, so each visible banner and tag should be reported accurately.

Right now the banner path takes `bannerVp.getCurrentItem()` and passes it straight to `getChildAt`. A ViewPager's adapter position is not a child index. Children are only the pages kept around the current one, plus any decor views, and their order in the view group doesn't follow adapter position. So the lookup returns the wrong page, or null once the position passes the child count. Instead I'll scan the pager's children, skip any whose `ViewPager.LayoutParams.isDecor` is set, and pick the one whose left/right range contains `getScrollX() + getPaddingLeft()`. That is the page actually lying at the visible left edge. If none matches, the caller's existing null check returns early.

The category tag loop has a similar index mix-up. It runs `firstItem` from 0 up to and including `layoutManager.getChildCount()`. That is off by one, and it counts attached children instead of adapter positions. I'll iterate `0 < getItemCount()` instead. The comment says positions without an attached view are skipped, and that needs a look, since more positions will now reach that path. A test should scroll the pager partway through its pages and check that the reported banner matches the visible page.